Two pieces of blob behaviour are not checked in the element tests, and both probably break in play. On level 40, once the blob has dropped a key into its button, it can pick up something else, but that next pickup should stay held while the blob moves away. On level 39, the blob should look scared as soon as its danger sensor touches a laser beam, before the beam reaches it and the lose modal opens. I want both behaviours to work and to be locked down by tests so they do not regress.

The key test in ElementsTest currently stops once the key sits in its button. At that point it checks that the character has no inner body, that the key's body is inactive and that the platform motor is on. Nothing covers what happens afterwards. My guess is that some state left over from using the key means the next pickup is not really carried. The blob may seem to grab it, or hasInnerBody may say true, while the object stays behind. So I want to continue on level 40. The blob goes right to pick up and place the blue key, waits until key_blue's actor is no longer visible, walks on past x 28 and picks up the next item. Then it moves back at least 6 units from where it picked up. The assertion compares identity: body("plant_t9").mBody must be the same object as character().mInnerBody. A plain hasInnerBody check could still pass with a stale reference to the consumed key.

The laser test on level 39 only waits until modal_lose appears. That proves the blob dies, but it says nothing about the scared expression that should appear as soon as the danger sensor overlaps a beam. I poll ExpressionsManager's mCurrentExpression through fieldOf until it equals ExpressionType.SCARE, within the same 600-frame limit. Then I assert that modal_lose is still null, so the scare has to come before the loss and not together with it. After that, the existing wait for the modal still runs.

These tests drive the game through the input harness instead of setting fields directly. That way they exercise the real pickup and sensor paths. The game-side fixes probably sit in the character and expression handling and still need a look. I need to add imports for assertNull, ExpressionsManager and ExpressionType.